The upsell sheet, where a buyer ticks a course's extras and sees a running total, is assembled by hand in several course activities: LinkedCourseActivity, FolderNewCourseDetailActivity, FolderLevelCoursesActivity, SliderCourseActivity and CategorizedCourseActivity. Each copy builds the list, the total text and the tick handling separately, so a fix or a wording change has to be repeated in every one. The sheet should be built once and shared, and each screen should behave exactly as it does now.

Each of these activities currently inflates a TestNavBinding and casts navFirst to a TextView for the total. It builds a CourseCartAdapter whose callback puts or removes item.getId() with its discount price in the activity's selection map, then recomputes the total with AppUtils.getTotalPriceWithUpsell. It sets a LinearLayoutManager and the adapter on navFourth, submits course.getUpSellModelList() and writes the starting total. The copies differ in only three things: the name of the map, the course variable, and the starting price. CategorizedCourseActivity uses AppUtils.getCoursePrice(course), while the others use getPrice().

I will move the building into a static helper in AppUtils. It takes the activity, the course, the selection map and the starting price, and returns the binding. Each caller still attaches its own navSecond listener and its own dialog type. Some screens use an AlertDialog and others a BottomSheetDialog, so the dialog stays with the caller. Passing the price in keeps CategorizedCourseActivity's different starting total. The helper must write into the map the caller passes, because each caller creates a fresh ArrayMap just before the call. Once the code moves, each file's CourseCartAdapter import is dead, and SliderCourseActivity's LinearLayoutManager import is dead too. A test should check that ticking and unticking an item updates both the map and the "Total Price : ₹" text.